The runnable that shows a loaded message no longer fits the reorganised mail code. The local message type now sits with the local store, and the flag-query and logging calls it uses have changed names, so it no longer builds. It should build against the current API and keep showing attachments exactly as it does now.

Today ShowMessageBodyRunnable imports LocalMessage from the imap search package. It decides whether the attachment layout is visible by asking owner.messageView.message.hasFlag(Flag.X_SMIME_ENCRYPTED_CHECK_SUCCESS), and it logs a MessagingException through Logger.error. LocalMessage now belongs to the local store package next to LocalFolder, so the import has to point there. The flag query becomes isSet, and the error call becomes Logger.e. I still need to confirm those two names on MailMessage and Logger; they are probably already the convention in the rest of the code.

I am keeping the behaviour as it is and only renaming. The check still reads the view's current message, not the one passed in, as the comment says. A null message still hides the layout. Any message without the S/MIME check-success flag, including one with only X_SMIME_ENCRYPTED set, also keeps it hidden. A MessagingException is still caught and logged, and it does not propagate. Other callers of the old LocalMessage package and of hasFlag and Logger.error probably need the same update. A test should check three things: the attachment layout is VISIBLE only when the current message carries the check-success flag, it is GONE when there is no message or the flag is unset, and a thrown MessagingException is logged and swallowed.